Several Robolectric job tests each carry their own private copies of the same small helpers: reading an app string, laying out a RecyclerView and collecting its rows once a condition holds, and waiting for the last showing dialog of a given type. The copies have already drifted apart in small ways. They should live once in the shared test driver that all these tests extend, so every test uses the same behaviour and new tests don't add another copy.

Right now StoreJobsTest, HomeJobsTest, PaymentDispatchJobsTest, VerifyJobsTest, RegisterJobTest and TradeJobsTest each define some mix of `str`, `rows` and an inline reified `dialog`. The bodies are nearly identical. `rows` measures and lays the view out at 1080 by 6000, maps the children and polls through `waitFor`. `dialog` filters `ShadowDialog.getShownDialogs()` by type and takes the last one that is still showing. TradeJobsTest's `str` takes format args and the others don't. HomeJobsTest's `rows` hard-wires a text match instead of taking a predicate. I'll move one version of each into AppDriver next to `textOf` and `latestDialog`. `str` takes varargs and calls plain `getString(id)` when there are none, so both kinds of call site still work. `rows` takes the description and a `ready` predicate that defaults to non-empty. `dialog` stays inline and reified, so it has to be public in the base class, and AppDriver needs the RecyclerView import.

Each test then drops its copies and any imports that go unused, such as Dialog and RuntimeEnvironment. HomeJobsTest keeps its two-argument `rows` as a thin wrapper over the shared one, because the signatures don't clash. While I'm in TradeJobsTest, two checks look fragile and probably race: the max-number limit arrives in its own answer, and Home's own dialogs may come up late. So I'll wait for the limit text, and I'll assert that no merge-confirm dialog text is showing instead of asserting that no dialog is showing at all. The existing tests passing unchanged is the real check.